On the settings screen, font size, keyboard size and roundness show their saved values, but adjusting one of them probably starts from some other number instead of the saved one. The first change then jumps to an unexpected value and may overwrite the user's saved setting. Each adjustment should continue from the value that was loaded and displayed.

When the fragment loads, it reads "font_size" (default 5), "keyboardSize" (default 100) and "roundness" (default 4) from the preferences. It only uses them to set the text: the stored font size plus 15, the keyboard size minus 90, and roundness as stored. The instance fields fontSize, maxValue and roundness are never set from those reads. The adjust handlers probably work from those fields, so they start from whatever initial value the fields hold, not from what is stored. I will assign each field right where its preference is read. For roundness and keyboard size, I will also take the display text from the field, so the field and the label cannot drift apart.

The offsets are the tricky part. fontSize holds the raw stored value, with no +15. maxValue holds the displayed keyboard value, already reduced by 90. roundness holds the raw value. I still need to check that each handler adds back the right offset before saving and before updating the text. The name maxValue is unclear for a keyboard size, but I will keep it. A test should set stored values such as font 0, keyboard 95 and roundness 2. It should then adjust each control once and check that the new text and the saved value move by exactly one step from those starting points.